The Posnet fiscal printer class has fallen out of step with the rest of the fiscal code. The shared print-result type now uses shorter, neutral field names for frame position, frame count, response snippet and printer error code. The parsed frame now exposes its error-frame flag as a property instead of a method. The queue also needs to call the printer when it has no order payload. Please bring the printer in line with these models so the module builds again. Every failure path (cancel, connection error, ty0 fallback, missing receipt number) must keep reporting the same details.

Right now `printReceipt` requires a non-null `JsonObject` order. Every failure path builds a `PosnetFiscalPrintResult` with `failedFrameIndex` and `failedFrameCount`, and the ty0 fallback and the shared helper also set `lastResponseSnippet` and `posnetErrorCode`. There are several such paths: the cancel check that returns "Anulowano", the connection exception in the frame loop, the ty0 payment fallback that fails to connect, the missing receipt number after "scnt", and the shared error-result helper. The trace-summary and error-message helpers also call `isErrFrame()` as a method on the parsed frame. The result type and the frame model have been reshaped elsewhere, so none of these call sites compile any more.

The fix is mostly mechanical, and I want the meaning of each path to stay exactly as it is. `failedFrameIndex` becomes `frameIndex`, `failedFrameCount` becomes `frameCount`, `lastResponseSnippet` becomes `rawResponseSnippet`, and `posnetErrorCode` becomes `errorCode`. Each one keeps the value it was set from: `frameNumber`/`totalFrames` in the loop, `frames.size` for both index and count in the "scnt" case, `snippet(raw)`, and `parsed?.errorCode`. The `failedPhase` values and the Polish error strings stay as they are. In the two frame checks I switch from calling `isErrFrame()` to reading `isErrFrame`. The null-safe `parsed?.isErrFrame == true` comparison still covers a missing parse.

Widening `order` to `JsonObject?` is for `FiscalQueue`, which is moving its print call into a helper and may not always have an order payload. I would rather make the parameter nullable than have callers invent an empty object. That would hide the difference between "no order" and "order with no data". I still need to check how `printReceipt` passes `order` on to the receipt-content builder and the total calculation. `fallbackTotalGrosze` probably becomes the main source of the total when the order is missing. Any code that reads fields from `order` has to handle null without crashing, or fail with a clear result.

Other code has to move in step. `FiscalQueue` now points at `cancelTransaction` and calls the printer through its new helper, so the printer's method names need to match those callers. Tests that check failure results by field name need the new names. A test should confirm that a cancelled print reports the right phase, frame index and count. It should also confirm that a failed ty0 fallback reports phase "payment" with the raw snippet and error code filled in. The missing receipt number case should report phase "scnt" with both index and count equal to the number of frames. Finally, a call with a null order and a positive fallback total should not throw.